The producer's photo screen has several rough edges. If the phone has no photo folder yet, the screen crashes instead of behaving as if there were no photos. If Android kills the app while the camera is open, the path of the photo being taken is lost when the screen comes back. When gaps in the photo numbers are closed, the photos can end up in a different order than they were taken. A failed file copy can also leave files open. The screen should survive all of these and keep photos in their original order.

In the producer photo activity, the places that count photos (the click handler that picks the next number and enforces the limit, and Verificar_cant_fotos) call listFiles with Filtro_file_id on Variables.PATH_FOTOS and use the result's length straight away. listFiles returns null when the directory does not exist, so a missing folder gives a NullPointerException rather than "zero photos". The adapter behind the grid, ImageAdapter_prod, does the same listing. In its constructor it also reads the id through mContext before that field is set, when the constructor's own context parameter is the one to use. I'll fix those there too, because the screen can't open without them.

For the null listings, I want the plainest fix: treat null as an empty array right after each call. A missing folder then means no photos. The numbering starts from the beginning and Verificar_cant_fotos compares zero against the required count. I could create the directory up front instead, but that is a side effect of merely looking. The counting code should just tolerate the folder not being there. renombrar_fotos lists the same folder without such a guard. It is probably only reached once photos exist, but that still needs a look.

Path_Foto holds the destination file for the camera intent. It is a plain field, so if the process dies while the camera app is in front, the recreated activity gets the result with an empty path and the photo has nowhere to go. Saving it in onSaveInstanceState and reading it back from savedInstanceState in onCreate fixes that. It should be restored right after setContentView so it is in place before anything else runs. The default should be an empty string, not null, to match how the field starts.

renombrar_fotos closes gaps by giving files new numbers from their position in the listing. The order of listFiles is not guaranteed, so with 01, 02 and 05 the file that becomes 03 may not be 05. File names carry the zero-padded number after the id prefix, so sorting the array by name sorts by old number. Arrays.sort on File compares path names, which is all that's needed. The Javadoc then has to say the new numbers follow the old ones, not the listing order. Ver_Fotos has the same renaming loop and the same problem, so it gets the same sort and an updated comment.

copybychannel opens two streams and closes them only if transferTo returns normally. Any IOException leaves both open. I'll use try-with-resources, which closes both streams however the copy ends, and keep the delete-before-copy behaviour and the single transferTo call unchanged. While in the adapter, a grid slot past seven with no bitmap calls default_photos.get on a missing key, and unboxing that null for setImageResource throws a NullPointerException. It should fall back to the camera drawable instead.

Nothing in the app starts this activity, so a test has to build it directly with Robolectric. Removing the photo folder first and checking that the screen sets up without throwing covers the null listings and the adapter constructor. For ordering, a test can take photos with a skipped number, stamp each file's last-modified time with its number, finish, and check that the renumbered files keep the stamps in order. A rename keeps the timestamp, so that shows which old photo got which new number. Another test can recreate the activity from a saved bundle and check that the photo path is still there.